Several model fields used by the trip list have names that say little about what they hold. A day entry exposes its place as "summary" and its position as "order", excursion entries also use "order", and flight legs expose their transport segment as "info". This makes code such as the trip item's place and picture lookups and its location and arrival-time checks hard to read and easy to misuse. These fields should have names that say what they contain. Every consumer should use the new names, and behaviour should not change at all.

In TripItem, two lookups follow the same pattern. One finds the destination place and the other finds the day picture. Each starts at Integer.MAX_VALUE, seeds from the main entry (destination or tripDayItem) if it has a value, and then walks the item list. It keeps the entry with the smallest "order", and because the comparison is strict, ties keep whichever entry came first. hasLocation runs Place2.isComplete over destination.summary and then each DayItem2's summary. For flight types, the arrival-time check reads arrivalHasTime from transport.info, and a comment above it names that field. None of this logic is wrong. The problem is only that "summary", "order" and "info" hide what the fields mean.

I am going with a straight rename: summary becomes place, order becomes index on both DayItem2 and ExcursionItem, and info becomes segment. I am not adding getters with clearer names, because that would leave the vague public fields in place for new code to reach for. A rename keeps every comparison, null check and the strict "targetIndex > item.index" test exactly as it is. So the edge cases still behave the same: a null main entry, entries with no place or picture, and ties on index. The comment about arrivalHasTime must change along with the field so it does not name a field that no longer exists.

Outside this file, the same renaming goes through related classes. The flight view holder reads flight.segment and the renamed departure time. DayItem and TransportLeg also get clearer time field names. Any other reader of the old DayItem2 and ExcursionItem fields still needs a search. Tests should pin down that the lowest index wins, that the main entry wins a tie, that hasLocation is true when only a list item has a complete place, and that a flight's arrival-time flag follows its segment.